The unity billing helper test walks through an extra inventory query before any purchases exist, along with its expected empty reply. The flow should be trimmed to the steps that matter, so the test stays short, readable and easy to maintain.

Right now the test in BillingHelperForUnityTest sets up billing and queries SKUs. It then calls queryInventoryAsync("Inventory") once while BillingClient.purchases is still empty, adds the two purchases, and queries again. The expected native messages therefore include "Inventory|recieveNativeMessage|0;" before the populated reply with inapp@sig1 and subs@sig2. The empty query only confirms that a blank list comes back as "0;". It adds length but little to the main flow being checked, which is the populated inventory and the later buy and cancel steps. The same kind of trimming is going on in the sign-in, account and signature tests.

The fix drops the first query call and its matching expected entry together. The message list is compared in order, so removing only one of the two would break the test. The remaining order, from setup through SKU details to the populated inventory and then "Buy|...|1;", has to stay as it is. I should still check whether the empty-inventory reply is covered anywhere else, since this test will no longer pin it down.